Every widget's bind method repeats the same two-line pattern for each text field. It assigns the text, then hides the view when the text is blank. This happens in HpProductCard2Widget and its sibling widgets. The duplication is noisy and easy to get subtly wrong when new fields are added. Each text view should be bound in one consistent call that keeps the current show-or-hide behaviour.

Right now HpProductCard2Widget.bind sets productDataHeadingText, productDataSubHeadingText and productDataSubHeading2Text by assigning text from config.productData. It then sets isVisible from whether the view's text is null or blank. The same pair appears in the product card 1, banner, brand, dismiss banner, add images and text-image widgets. The shared UI utils module already has setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll use that instead of writing a local extension. A local helper would just recreate what the library offers. The image views keep their isVisible-plus-Glide lines, because they need loading, not just text.

One thing I must confirm is that setTextOrGone treats blank strings, not only null or empty ones, as gone. The old check used isNullOrBlank, and whitespace-only headings should still hide. The helper should also probably set GONE and not INVISIBLE, which matches isVisible = false. A test should bind configs with null, empty, whitespace and real text and assert both the text and the visibility. The same import goes into every widget file touched.